The leak-seal and floor-repair result screen, and the presenters around it, use method and field names that say nothing about what they do. onClose redraws the result, onDetailsClick and onRetry pick gallons or litres, and displayPrimary and displaySecondary fill in the leak-seal and floor-repair results. Anyone reading the unit-switch or setup code is misled. Behaviour must stay exactly the same; only the names should say what actually happens.

In the result activity, onCreate reads the isImperial and isjJointFill extras and then calls getPresenter().onClose(). onClickSwitch flips isImperial and calls onClose too. So onClose is really the "refresh the display" entry point, despite its name. Further down, the unit-flag setup calls onDetailsClick when the imperial path applies and onRetry otherwise, then displayPrimary for leak seal or displaySecondary for the joint/floor case. Those are unit-label and result calls dressed up as UI event handlers. Even the comments have to explain the mismatch.

I'm renaming by intent rather than adding wrappers or comments. Wrappers would leave the misleading names alive, and comments already fail to help. onClose becomes updateDisplay. onDetailsClick and onRetry become showGallons and showLiters, so the imperial/metric branch reads directly. displayPrimary and displaySecondary become showLeakSealResult and showFloorRepairResult. On the presenter side, the parameters leftVisible, rightVisible and so on become the leak/joint/floor imperial and metric flags the activity already passes. The fields and constructor arguments get renamed too: extended becomes fromCalculator, rawValue becomes cubicInches, enabled becomes jointFill. The activity comments get rewritten to match.

The same cleanup applies to the neighbouring leak-seal presenters. applyChecked becomes showCrackInjection. onToggle, onSave and onReset become setImperial, openResult and clearInputs, and the checked/enabled/visibility booleans become imperial. Their callers in the activity and fragment need updating in step. The odd "isjJointFill" extra key stays as is, since changing it would break the intent sender. A test should confirm that the gallon/litre selection and the computed values are the same for the imperial and metric leak-seal cases and for the joint-fill and floor cases.